The geolocation tests for the web pages and the location manager are unreliable: a test injects one simulated GPS fix, then waits for the page or listener to react. If the fix lands before anything is listening, it is lost and the wait only ends by timing out. The tests should deliver a position dependably and then check the result.

Today each test calls JsPage.fix(gps, lat, lon) once per wait and then JsPage.await with a condition, such as the last JavaScript starting with "geoInfoCallback" or "onGEOInfoCallback", lastJs being non-null, an activity having started, or the fixes list being non-empty. Registering the location request probably happens asynchronously after calls like getGEOLocation or startGEOLocation, or after a permission result. So the single fix can reach the shadow LocationManager before any listener exists, and nothing ever redelivers it. I could add fixed sleeps or idle the looper first, but that only guesses at timing.

Instead I want fix to take the wait condition itself, keep supplying the fix, and return once the condition holds. That covers every caller with one pattern: WebloadActivity, IntegratedPaymentActivity, SmartHouse, IntelligentTransportation and LocationManagerTest. The helper's retry loop still needs checking. It must not hang forever, and repeated fixes must not alter what is asserted: the exact callback string with the same latitude and longitude, and, after stopGEOLocation, an empty GPS request list. The tests should keep pinning those exact payloads.